The contact details screen has two visible faults. First, the "select social media type" placeholder is prepended to the type list every time the view is created. Returning to the screen therefore makes the dropdown show the prompt two, three or more times. Second, when no country has been detected and the student has no saved country code, the country code field shows the literal text "null" when it should be blank. The dropdown should hold exactly one prompt entry however often the screen is rebuilt, and the country code should stay empty when nothing is known.

The placeholder guard checks only that `studentDocuments.value` is non-null, and then it inserts `SocialMediaType("0", ...)` at index 0. The list sits in the view model, which probably gets it from the fragment arguments, so it outlives the view. Each `onViewCreated` pass pushes another prompt onto the same `socialMediaTypes` list. I could copy the list into a fresh one on every pass, or move the insertion into the view model. The smallest fix is to make the insert idempotent: skip it when the first element already has id "0". The "0" id is the placeholder's own marker, so this check is cheap. One side effect: if the server ever returns a real type with id "0" in first position, the prompt won't be added. That seems unlikely, but the API data still needs a look. A null list stays null through the safe calls, so nothing is inserted.

The country code bug comes from the string template `"${contactDetailVM.detectedCountry.value}"`. It turns a null into the four-character string "null". Both branches use it: the fallback when `contactDetails.countryCode` is empty, and the branch where `contactDetails` is null. I'll change both to `detectedCountry.value ?: ""`. The saved-code branch still prefers `contactDetails.countryCode` when it is set. The mobile number and social media fields stay as they are.

A test should rebuild the fragment view several times against the same view model. It should then assert that `socialMediaTypes` contains exactly one id "0" entry, at index 0. A second check sets `detectedCountry` to null with empty or absent `contactDetails` and expects `countryCode` to be "" rather than "null". It should also verify that a detected value still comes through unchanged.